The subscription-alarm list adapter looks up its row views and arrow/checkbox icons through separate wrapper classes in app.resources (IdRes and DrawableRes) instead of the app's generated R class. The same indirection appears in the sibling subscription, face-group and device-list adapters. It adds a layer that can drift from the real layouts and drawables, and it is inconsistent with normal Android resource references. All of these adapters should refer to view ids and drawables directly through the app's own resources. Row behaviour stays as it is: same dividers, icons and click handling.

Right now SubscribeAlarmAdapter.convert finds subscribe_alarm_type, subscribe_state, subscribe_arrow and line through IdRes. For the arrow image it chooses between DrawableRes.common_body_check_selector and DrawableRes.common_body_next_half_n. The check selector is used when the row is a smart alarm in multi-select mode or a storage alarm. Those wrapper constants point at the same resources the layout declares, so the indirection does nothing except couple the adapter to app.resources. I want to refer to com.mm.android.DMSSVDP.R directly, with R.id for the four views and R.drawable for the two images.

The swap is mechanical. Each IdRes.x becomes R.id.x and each DrawableRes.y becomes R.drawable.y, with the same names. The wrapper imports are dropped and R is imported. I'm not touching the branching: the divider is still hidden on the last row, and img.setSelected, the click listener and setClickable(false) all stay the same. The only thing that matters is that every name exists in R under the same identifier. If a wrapper constant had been aliased to a differently named resource, a compile error would catch it. That mismatch is what I have to watch for.

The same replacement has to happen in FaceGroupSubscribeAdapter, SubscribeAlarmTypeAdapter (which also uses big_divider), FaceGroupAdapter and DeviceListAdapter. DeviceListAdapter also pulls in ColorRes, DimenRes and DrawableRes from a separate resources package, so those move to R as well. Its StringIds import probably stays for now. Once all callers are moved, it is worth checking whether IdRes and DrawableRes still have users. A test should inflate a row and confirm the last row's line is GONE. It should also confirm that a storage alarm gets the check-selector image and stays clickable, while a non-smart, non-storage alarm gets the next-arrow image and is not clickable.